Cancelling an audio download breaks the downloads that come after it. Once a download is cancelled, later download requests to the downloader service can be dropped or treated as already cancelled. A cancel should stop only the current download, and the next one should run normally.

Today the cancel handling in `FileDownloader` checks the cancel intent's URI against the volatile `currentUri`. On a match it marks `progress.cancelled`, sends the cancelled broadcast and then calls `stopSelf()`. In an `IntentService`, `stopSelf()` with no start id can tear the service down while other downloads are still queued. The CANCEL intent itself also reaches `onHandleIntent` later, where it would be read as a download with no `FROM_URI`. I also suspect a `cancelled` flag set during cancel is never cleared, so the next download would see it and stop at once.

The fix is to drop `stopSelf()` and let `IntentService` stop itself when its queue is empty. `onHandleIntent` should return early for the CANCEL action and set `cancelled = false` before a real download begins. Because the reset happens at the start of each download, a cancel for the current URI still takes effect mid-transfer.

A test should cancel a slow download, start another, and check that the second completes.